The UI wrapper classes take an app-local composer type, app.runtime.UiComposer. The real Compose runtime hands its own androidx.compose.runtime.Composer to these lambdas, so the two types do not match. ButtonWrapper and its siblings should accept and pass the standard Compose Composer so they plug into the real runtime.

ButtonWrapper implements a function type taking (UiComposer, Int), and it stores its content lambda with that same shape. Its invoke sets bit 1 on the saved changed flags through ComposeRuntime.updateChangedFlags and then replays the render with the stored arguments. Because the whole type is written against UiComposer, anything that hands it a Compose Composer either fails to type-check or needs a cast. I could wrap one type in the other, but an adapter would have to forward every group call (startRestartGroup, isSkipping and so on) and could drift out of sync. Switching the import to androidx.compose.runtime.Composer is simpler.

The change has to reach every signature that passes a composer along. That covers the function type, the content parameter and invoke here, plus InteractiveSurface.render, ProgressIndicatorWrapper, ProgressSpinnerWrapper, LoadingBox, RenderWrapper, ContentWrapper, PremiumTextButtons and the theme helpers. If I miss one, there is a type mismatch at the call boundary. I should probably check whether anything still uses UiComposer afterwards. A test should compose a button through the real runtime and check that recomposition replays it with the flags updated and that content still renders.